In the encoder and decoder, the validity check stores the parent class's settings result in a local named `inAllocated`. That name misdescribes the value, which is the inherited image-specification check. It should be renamed to say what it holds, so readers aren't misled when combining it with the local range checks.

In LanroLiaJavaEncoder.areSettingsValid, the result of super.areSettingsValid() goes into a boolean called inAllocated. It is then ANDed with correctResolutions, which checks that nofResolutions is from 0 to 32, and with correctRatio, which checks the ratio layers against the lossy/lossless rule. LanroLiaJavaDecoder does the same: it combines the parent result with range checks on nofSkippedResolutions and maxDecodedLayers. The name "inAllocated" hints at a buffer-allocation check. The value is really whatever the parent coder decides about the image settings, so I'll call it isImageSpecificationOK. It is probably worth confirming against the parent's implementation that this describes it well.

This is a pure rename. The evaluation order and the boolean logic stay the same, so no behaviour changes. I'll apply it in both subclasses so they use the same vocabulary. The existing validation tests should still pass unchanged, and no new test is needed.